The image preview screen shows nothing for images served over https: any address that does not begin with "http://" is treated as a local file path. The analytics page-tracking calls also report this screen under the chest measurement curve fragment's name, which skews page statistics. Both should be fixed.

In PreviewImageFragment the url is checked only with startsWith("http://"). Anything that fails that check goes to photoView.setImageURI(Uri.fromFile(new File(url))). That means an https address gets turned into a nonexistent local file and the view stays blank instead of loading through bitmapTools.display with the img_deletion_image placeholder. The smallest fix is to accept "https://" as well in the same condition. I could lowercase the url or parse its scheme, but the existing check is a plain prefix test, so I'll keep it consistent and just add the second prefix. Uppercase schemes still fall through, as they do today.

Separately, onResume and onPause pass ChestMeasuremenCurveFragment.class to MobclickAgent.onPageStart and onPageEnd, probably a copy-paste leftover. Both should use PreviewImageFragment.class so the start and end events pair under this page's name. A test should confirm that http and https urls go to bitmapTools.display, that other paths use the file URI, and that the page name reported matches this fragment.